On the photo folders screen, a failed folder restore leaves the restore progress dialog on screen even though the error toast appears. Leaving edit mode also keeps the select-all icon and its state looking "all selected" for the next edit session. Both should reset cleanly.

When a restore fails, the handler dismisses progressDialog and resets restoreProgressDialog to 0. It then shows the jdfp_restore_error toast and reloads the packages, but it never closes restoreProgressDialog. The user is left looking at an empty progress dialog over the list. The fix is to dismiss it through dismissDialogSafely, as the code already does for progressDialog, so a finishing activity doesn't throw. A test should hide one photo and delete the hidden file so the restore fails. It should then select all in edit mode, press restore, wait for the error toast, and assert restoreProgressDialog is not showing.

The method that leaves edit mode turns off edit, clears the adapter's selection and refreshes. It leaves selectAllIcon on its selected drawable and allSelected true, so the next select-all press probably toggles the wrong way. I'll reset the icon to select_all_no_green and set allSelected to false. PhotoActivity's equivalent probably needs the same reset.